When the payment password popup is shown a second time, digits typed during an earlier showing are still there, so the dots appear partly filled. Each new showing should start with an empty entry, so the user types a fresh password.

Right now showPopup binds all views, rebuilds dotViews through collectDots(keypadLayout), and attaches key listeners. It never resets the entry, though. If the popup is dismissed partway through typing and shown again, the old digits probably stay in whatever holds the typed password, and the dots still display them. The doc comment already says clearInput must only run after the views are bound. So the right place for the reset is inside showPopup, after collectDots and before bindKeyListeners. That way clearInput works on the freshly collected dots, and no key press can land before the state is empty. Calling it from the constructor or from the caller would run it before binding, or leave each caller responsible for remembering it.

I'll update the doc comment to say an earlier entry is cleared. I still need to check that clearInput resets both the stored digits and the dot visibility for the rebuilt dotViews. A test should type some digits, show the popup again, and assert that the entry is empty and no dot is filled.